In the course list, tapping reset and then confirm in the filter panel drops the chosen sort. The list falls back to default order while the heading still says "销量最高". Reset should clear only the filters and keep the sort the user picked.

Right now onClearSelection clears mQueryMap completely and puts back only category_id. Any "sort" entry is lost. When the user confirms, the reload runs without a sort, so the order changes even though the sorting text still shows "销量最高". The existing test actually asserts that default order after reset. I'll read "sort" before the clear and put it back if it was present, next to category_id. I prefer this to removing filter keys one at a time, because I don't know the full set of filter keys. A null sort is not put back.

The test has to change too. After clear and confirm, it should wait for four cards. It should then check that "现金流系统课" comes before "预算管理系统课", which is the sales order, and that "sorting_text: 销量最高" is still shown. The comment also needs to say that the sort is kept.